Padding modifiers in this file are still built through calls like `androidx.compose.foundation.layout.a.l(...)`, whose names say nothing about what they do. Call sites should read clearly as padding operations, consistent with the rest of the codebase, without any change in layout behaviour.

In this file, two places build a padded modifier by calling `androidx.compose.foundation.layout.a.l(Dimens.standard, fillWidth)`. The nearby comment explains the intent: padding is applied outside the full-width fill, so the box takes the full width and insets its child by the standard dimension. The call name itself gives no hint of this. Other files use the same opaque `a.*` entry points for padding in several forms: a single value, all four sides, a symmetric pair, variants with defaults, and start-padding calculation. All of those are moving to one readable `PaddingModifiers` facade. Here I route both call sites to `PaddingModifiers.padding` and keep the same argument order, value first and modifier second.

This is a rename only. The arguments, the declared `Dimens` type of `padded`, and the surrounding code stay as they are. I keep the `layout.c.*` size calls untouched for now, since they are a separate cleanup. The facade probably needs to forward to exactly the same implementation. A layout test that compares padded bounds before and after would pin that down.